The pinch-zoom code in the cloud image viewer casts `imageView.getWidth()` and `getHeight()` to int, though they already return int. The noise hurts readability and draws lint warnings. The casts should go, and zoom behaviour must stay exactly the same.

When the scale changes, the code builds a `Point` for the zoom centre. It takes half the view's width or height, adds the matching translation, and casts the float sum to int. Inside that, `imageView.getWidth()` and `getHeight()` are wrapped in an extra `(int)`. Both already return int, so that cast does nothing and only makes the arithmetic harder to follow. I drop the inner cast and keep the outer one, because adding `getTranslationX()`/`getTranslationY()` gives a float that still has to become int for `Point`.

The result does not change. The halving is integer division both before and after, so an odd width still truncates the same way. I leave that truncation alone, since changing it would move the zoom centre, and that is not this task. The later `distance(...)` call has the same int halving and stays as it is. A quick check that the pinch-zoom centre lands on the same point for a translated view is enough.